The snackbars in the workout summary screen call unclear single-letter methods on the Snackbar class (`a`, `h`) rather than its public API. The share-error and summary messages should use the standard make/show calls so the code reads clearly and keeps working with the support library.

In this fragment, two places build a snackbar on `contentLayout.getRoot()` with a zero duration. One is the share error path, which only runs while `getActivity()` is non-null. The other is the summary message built inside a try/catch. Both call `Snackbar.a(...)` and then `.h()`. These names are unclear and are not the documented entry points. The intent is plainly `Snackbar.make(view, text, duration)` followed by `show()`. I'll switch to those and keep the arguments exactly as they are.

The same pattern shows up elsewhere, so the other call sites need updating too. That includes the settings fragment's trailing `.h()`, SessionSync, the TTS engine selection fragment (where `b()` maps to `dismiss()`), and the workout editor (where the field write `e` becomes `setDuration`). Any other files still using these names need a look. A test should confirm that each path still shows its message with the same view and duration.